The birthday editor's activity-result handling runs through an unclear in-house launcher with an untyped callback, and the cancelled-result listener has to cast a raw Object to get its result. It should use the standard AndroidX activity-result API, with typed callbacks, so the flow is clear and type-checked.

Today CancelledResultListener implements ResultLauncher.Callback, whose onResult takes an Object, and casts it to ActivityResult before checking whether the result code is RESULT_OK. ActivityResultHelper registers a ResultLauncher through an unclear activity base type, e.d_2, and contract, c.c_2. BirthdayActivity launches with launcher.a(...) and sets an unclear w0_2 as the handler for the instructions screen. Nothing checks any of these types, so a wrong callback would only fail at runtime.

I am moving the listener to ActivityResultCallback<ActivityResult> and putting its logic in onActivityResult(ActivityResult). The cast goes away, and the RESULT_OK check and logging stay as they are. This only fits if the helper's onResult becomes ActivityResultCallback<O>. The helper also needs to take an AppCompatActivity and a StartActivityForResult contract, and BirthdayActivity has to extend AppCompatActivity and call launch(). The instructions handler needs a small callback that clears openingInstructions. A test should confirm that a cancelled result reaches this listener and is logged, and that RESULT_OK does nothing.